The feed list under the delivery slip, which shows today's tour stops, transfers and news, is broken. The fragment does not build as a Hilt-injected list fragment, so its injected repositories are not available. Row clicks also do not line up with the views the list adapters create: tapping a tour stop or transfer row should open its details, and tapping a news row should mark it read, hide its unread badge and open the news.

FeedListFragment already extends Hilt_FeedListFragment and relies on injected fields such as newsRepository. However, it has no Hilt entry-point annotation, so nothing produces that generated base class. The fix is to annotate the class with @AndroidEntryPoint. I name ListFragment as the base rather than the plain Fragment that is already imported, because the screen is a list and the click handling works on list rows. The Fragment import probably stays for other uses, which I still need to check.

The click handler reads tags and child views through R.id.tourstop_id, R.id.transfer_id and R.id.news_unread_indicator_id. The item adapters probably set their tags and badge under the list_adapter_transferitem_* and list_adapter_newsitem_* ids, so these lookups would return null. For the tags, that means a tap silently does nothing. For the badge, findViewById would return null and setVisibility would throw. I switch to list_adapter_transferitem_tourstop_id, list_adapter_transferitem_transfer_id and list_adapter_newsitem_unread_badge. I also need to confirm that the adapters and layouts use exactly these names.

The existing rule stays as it is. The tour stop tag takes precedence, the transfer tag is read only when there is no tour stop, and a row with neither is ignored. A news tap still needs both the news item and an active user before it writes the read entry. A test should click a tour stop row, a transfer-only row and an untagged row, and check which showTourstopDetails arguments are passed, if any. It should also click an unread news row and check that the read entry is created, the badge is GONE and showNewsDetails is called.